Every Retrofit service in the app's DI factories points at a base URL hardcoded in the factory, so builds can't be aimed at a different backend without editing each factory. All service endpoints should go through one shared place that can adjust the base URL per build.

Right now provideRNApi builds its Retrofit with a literal "https://account.example/android/" base URL. It uses a default GsonConverterFactory rather than the injected Gson, plus RxErrorHandlingCallAdapterFactory. It then null-checks the result through Preconditions.c. The ad service, the Retrofit builder, UserApiKt, AdsApi and BryoAPI factories each carry their own literal host too. Changing environments therefore means touching every one of them. I'll route each literal through BuildInfo.url from the community di package. The default host stays as the argument, and BuildInfo decides whether it gets rewritten.

I'm doing that instead of injecting a URL provider, because the factory signatures would have to change. I'll also switch the null check to Preconditions.checkNotNullFromProvides, which names what the check is for. Whatever BuildInfo.url returns must still end in "/", or Retrofit's builder throws, so a test should pin that down. A test should also check that with no override set, each service resolves to its original host.